A new genre/language detail screen is being added as a Hilt-injected fragment. The fragment component it runs in does not yet expose the injector interface that Hilt expects for it. Until the component implements that interface, injection into the fragment cannot be wired, so the screen cannot receive its dependencies. The goal is for the fragment component to support this new fragment the same way it already supports the other feature fragments, such as live TV, movies, sports and search.

SubComponent is a generated-style Hilt component class whose implements list enumerates one injector or entry-point interface per injectable fragment. The list includes app.epg.ui.LiveTvProgramFragmentInjector, app.movies.MoviesFragmentInjector, app.search.SearchFragmentInjector and others, plus FragmentComponent and the view component builders. The new app.genre.GenreLanguageDetailFragmentInjector interface has a comment saying SubComponent is one of the fragment components that inject into GenreLanguageDetailFragment. Nothing declares that yet, so the fragment has no path to injection. I plan to append that interface to the same line as the other fragment injectors. That keeps the grouping of fragment-level injectors ahead of FragmentComponentBuilder and the ViewComponent entries. Putting it in a separate component or on another line would break the pattern the rest of the list follows.

The interface is empty, so there are no new methods to implement here. If a method such as an inject(GenreLanguageDetailFragment) is added to it later, this class will need a matching implementation. Other parts probably also need to change and should be checked: the fragment class, its Hilt annotation or generated base, and any aggregated-dependency metadata that lists the injector. A test should check that creating GenreLanguageDetailFragment in a Hilt-enabled activity actually injects its fields without a cast failure. It should also check that the existing fragments still inject as before.